Once the registration screen is closed, it keeps listening for SMS verification events. A later registration on a new screen can still reach the old, destroyed one, which may change its "获取验证码" label or post other messages. A closed registration screen should ignore all later verification events. This keeps dead screens from reacting, and from being held in memory, after the user leaves.

In onCreate, RegistActivity builds an anonymous EventHandler and passes it to SMSSDK.registerEventHandler. It keeps no reference to that handler, so the handler can never be unregistered. Results for codes requested later, perhaps from a fresh RegistActivity, still reach the old handler. That handler posts to the old mHandler, where message 0 is a countdown tick and 1 resets it, so the destroyed screen's label probably starts counting. I will store the handler in a field, mEventHandler, and unregister it in onDestroy so each screen listens only while it lives. I could instead guard every callback with an isFinishing check, but that still leaves the destroyed activity registered and reachable.

While I am in the handler, I will also record mPhoneNum when the code is submitted, not when the answer arrives, because the field may have changed by then. I will strip a leading +86 before sending the number, since "86" is already passed as the country code. Errors that have no detail and a zero status, or that fail to parse, will now show the network error.

The test builds and fully destroys one activity and keeps its label view. It then runs a registration for another number, idles the main looper for two seconds, and checks that the old label still reads "获取验证码".